The help text for the signing tool's signature option tells DSA-key users to pass SHA1/DSA. That isn't the recommended combination for DSA keys. The help should steer DSA users to SHA256/DSA instead, paired with a matching SHA256 digest via -d, so that people follow the intended usage.

The `sigAlg` `AlgData` for the `<signature>` argument has a description string saying SHA1/RSA is the default and that SHA1/DSA is for a DSA key. Users reading the `create` block's help therefore reach for SHA1/DSA. The goal is to recommend SHA256/DSA instead. It also helps to say that the digest should match, because `digestAlg` still defaults to SHA1 and is set separately through `--digest`/-d. I only reword the description. The default stays "SHA1/RSA" and the category stays "Signature", so existing invocations are unaffected.

I could change the defaults or add automatic pairing based on key type. That is behaviour, though, and this request is only about the guidance text. It's probably worth checking whether any docs or tests quote the old help string verbatim. If any do, they need the new wording, and a test comparing the printed usage for the signature option would confirm it mentions SHA256/DSA and -d SHA256.